The block list in the expandable list adapter has three problems. Entries whose type isn't "1" only get the yellow tint on Android M and newer, while the pistachio tint for type "1" already works from Lollipop. As a result, Lollipop and Lollipop MR1 devices show non-owner rows untinted. Tapping call on an entry with no mobile number at all crashes instead of showing the "Mobile Number Not Available" message. Filtering the list crashes if any entry has no type. All three should behave consistently: tint from Lollipop, show the message, and skip untyped entries without crashing.

Right now the tint branch in the group view checks `blockData.getType()` for "1" and applies `R.color.pistachino` when SDK ≥ LOLLIPOP. The else branch applies `R.color.yellow` only when SDK ≥ M. `setBackgroundTintList` is available from Lollipop, so the M bound looks like a slip. I'll lower it to LOLLIPOP so both colours have the same floor. The else branch also covers a null type, and I'll keep that: a null-typed block gets yellow, same as today.

The call handler calls `blockData.getMobile().equalsIgnoreCase("null")` directly, so a real null throws. The data probably carries the string "null" from JSON in some cases and a true null in others. I'll put a null check first in the existing condition so both go to the same toast. In `filter`, `vo.getType().toLowerCase(...)` runs up to twice per entry and throws on a null type. I'll compute a lowercased `type` once and treat null as the empty string. That means an untyped entry matches only when `blocktype` is empty, and then it's kept or text-filtered like any other. That fits the comment that `filter("", "a1")` searches every entry.

I'm not changing the inner text matching. `getBlockNo`, `getMobile`, `getOccupation` and `getOwnerName` are still dereferenced without checks, so a null in any of them will still throw while filtering with text. That needs a separate look at how the model is populated. Tests should cover four things. The call handler should show the toast for a null mobile and for the literal "null". `filter` should not throw when an entry has a null type. That entry should be kept for an empty block type with empty text, and excluded for a non-empty block type.